When a user grants storage permission for a file upload, what happens next is hard to follow and hard to trust. The granted path hands work to helper tasks whose behaviour is unclear, so nobody can say what the JavaScript side gets back or when the call settles. Wanted: in the first mode, the picked files are copied locally and the call resolves with a `files` list describing each copy. In the other mode, the files are queued for upload and the call resolves. The plugin's permission callbacks should also share one simple granted/denied contract.

Today `UploadPermissionCallback` implements `PermissionCallback2` with `onPermissionGranted` and `onPermissionDenied`. On grant, mode 0 builds a scope from `Instance.DISPATCHER` and launches a `u5_2` task with the uris, plugin and call. Every other mode builds a scope from `BaseMultimap.DISPATCHER` and launches a `p6_2` task. What those classes do, and whether they resolve the call, is unclear. The local `dispatcher` variables are assigned and never used. I want both branches to go through the plugin's `fileProcessor`, where the file handling already lives. That way the behaviour can be read from one place and tested.

For mode 0 I'll give `FileProcessor` an `upload(uris, target, call)` method. It copies each uri into the cache directory, attaches the target, records each file in `processedFiles`, and resolves the call with `{files: [...]}` built from `toJson()`. A uri that can't be read is logged and skipped rather than failing the whole call. An empty or fully unreadable list still resolves, with an empty array. The call settles inside the IO coroutine, after the loop finishes. For the other mode I launch an IO coroutine that calls `sendUris` with an empty `UploadTarget` and resolve the call straight away. So the caller learns the files were queued, not that they were sent. I could route this branch through `upload` as well, but that would resolve with copied-file details, which is not what this mode is for.

Alongside this I'm replacing `PermissionCallback2` with a small `permission.PermissionCallback` interface, with methods `onGranted` and `onDenied`. `UploadRequestCallback` moves to it too. Any place that still calls `onPermissionGranted` or `onPermissionDenied`, or implements the old interface, needs a look. The denied branch keeps logging "User denied" in mode 0. Tests should pin down three things. In mode 0, the resolved `files` array holds one entry per readable uri, and unreadable ones are omitted. In the other mode, `sendUris` receives the same uris and the call resolves. The denied path is unchanged.